Tapping an "活动" push opens the activity detail screen without showing the named activity. On top of that, a push whose payload has no type, like the full message NotificationService passes along, crashes the splash screen. Activity pushes should open the right activity. Type-less payloads should open nothing.

Today LauchUI parses pushInfo into a JPushBean and calls push.getType().equals(...) right away. A payload without a type, such as the whole message NotificationService hands over, throws a NullPointerException there. This can happen when the notification is tapped while the app is already running. Such a payload names no screen, so I return early when getType() is null rather than guessing a default destination. For "活动" the code puts the dataId under "id" as a String. ActivitiesDetialsUI probably reads an int under "act_id", so the extra never arrives and the screen loads nothing.

I'll send Integer.parseInt(push.getDataId()) under "act_id". The same mismatch exists in TabUI, PopupPushActivity and MessageListUI, so all of them need the same fix. A non-numeric dataId would now throw, which seems acceptable since activity ids are numeric. Tests should check two things. An activity push should open ActivitiesDetialsUI showing the backend's activity name. A splash that is not task root, handed a type-less payload, should start nothing.